The select-groups screen's view model no longer builds against the current shared recipient and data-source APIs. Those APIs now hand out read-only lists of group, contact and search ids and of loaded values. The directories snapshot is now fetched through a call rather than read as a nullable property. The selectable-item builder must be subclassed as a class, and the "wait for all singles" helper is now called on the list itself. The screen should compile and work as before: paging, refresh, selecting and removing groups and contacts, and chat-limit checks. It must no longer modify shared lists it does not own.

Today `SelectGroupsViewModel` treats several shared collections as its own mutable lists. When a page of groups or contacts arrives, it calls `apply` on `loadedGroups.values` or `loadedContacts.values` directly. It clears that list on the first load and appends to it otherwise. When a group is removed, it takes `recipientList.legacyGroupIds` and calls `remove` on it. In `verifyAddGroup` it reads `recipients.legacyGroupIds` the same way, probably to add the candidate group before counting. All of these rely on the getters returning the live backing lists. Those types now expose read-only lists, so the in-place `clear`, `addAll` and `remove` calls no longer compile. Even where they did, they were quietly editing state owned by the recipient list or the loaded group.

My fix is to take an explicit `toMutableList()` copy wherever the view model needs to change a list. That applies to the paged items and to the legacy group ids in both the remove path and `verifyAddGroup`. The legacy contact ids are only read there, so they stay read-only. I could have pushed for mutable getters on `RecipientList` instead, but that keeps the aliasing problem. A verify step that mutates the real recipient list before the user confirms is probably not intended. The sibling view models for searches, contacts and alert-details recipients are taking the same copy approach, so staying consistent matters.

Copying has one consequence. Anything that worked only because the shared list was edited in place now has to write the copy back explicitly. In the paging code I need to check that the built `items` list is what gets stored back into the loaded values. In the remove path I need to check that the edited `legacyGroups` copy is what feeds the updated recipient list. Neither should assume the original changed. That needs a look further down each function.

The rest is mechanical alignment. `directoriesSnapshot` is now `getDirectoriesSnapshot()` and returns a non-null list, so the safe call goes away. `directoryName` still returns null when there is no id or no matching directory. `whenAllSingles(singles, scheduler)` becomes `singles.whenAllSingles(scheduler)`. Both `groupBuilder` and `contactBuilder` must call the `SelectableItem.Builder` constructor, because it is a class now. `getLegacyContactIds()` replaces the property reads. The `session.user.contact!!` assumption in the chat-limit count is unchanged.

Tests should pin down several behaviours. A first page replaces the loaded groups and contacts, and a later page appends to them. Removing a group leaves the original `RecipientList` id list untouched until the updated list is applied, and the resulting list really lacks that group. Calling `verifyAddGroup` does not change the recipients passed in. `directoryName` resolves a matching id and gives null for an unknown one. Refresh still completes once all of its singles finish.